Updating a scheduled job through the modify endpoint fails when the JSON body has no guid, even though the guid is passed as a request parameter. The job to update should be identified by that guid. Clients then do not have to repeat it in the body.

Right now `modify` takes a `JobDTO` from the request body and a required `guid` request parameter. It passes only the DTO to `service.modify` and ignores the parameter entirely. A client that sends the guid only in the query string hands the service a DTO with no guid. The service then probably cannot find the existing job, or treats the update as a new job. The fix belongs in the controller: when `job.getGuid()` is blank, I copy the `guid` parameter into the DTO. I use `StringUtils.isBlank` from commons-lang, so an empty or whitespace guid counts as missing as well as null.

I deliberately keep a guid that is already in the body. Forcing the parameter over it would change behaviour for clients that already send both. The catch is that the two values can disagree, and in that case the body wins. A test should call modify with a body that has no guid plus the guid parameter, and then check that the existing job is updated rather than duplicated.